The mode settings screen and the main screen pick the sport mode with bare numbers 0 to 4 (walk, time, step, distance, calories). The smart-device check is a bare 0 too. The numbers mean something only through a comment, so it is easy to mix up a mode between the settings screen, the main screen and the event passed between them. The comments on the main screen also cite event "action" numbers. The code should say which mode or state it means by name, and behaviour must stay exactly as it is: same selection, same defaults, same values sent back.

Today ModeSettingActivity keeps currentMode as an int that defaults to 0. It reads the mode from the intent with a fallback of 0. Then it branches on the literals 0 to 4 in three places: restoring the saved target in initViews, setRadioSelectionUI, and internalSetValue. onClick calls setRadioSelectionUI with the same literals, plus each mode's slider minimum (5, 400, 1, 12). The step layout is hidden when MemoryValue.smart_value equals 0. The only thing tying 0 to walk, 1 to time and so on is the comment at the top of the field. MainActivity holds its own currentMode with the same numbering and passes it into ModeSettingActivity.actionStart. The finish button posts a ModeSettingEvent carrying the int back.

The mode number crosses two activities and an event, so the event class is the natural home for the names. I'll switch on ModeSettingEvent.ACTION_MODE_WALK, ACTION_MODE_TIME, ACTION_MODE_STEP, ACTION_MODE_DISTANCE and ACTION_MODE_CALORY. They need to be static final ints so they work as case labels, and their values must be exactly 0, 1, 2, 3 and 4. Anything already stored or passed as a raw int has to keep meaning the same mode. I could add a separate enum or constants inside ModeSettingActivity, but an enum would change the intent extra and the event payload. Local constants would leave MainActivity and the event guessing again. The smart check gets MemoryValue.SMART_NO, which must equal 0 so the step row hides under the same condition.

The slider minimums and the walk value of 0 are values, not modes, so they stay as literals. The onClick comment already explains them. The time formatting in internalSetValue also stays untouched. A value of 75 still has to render as "01 : 15: 00", built from value / 60, value % 60 and a fixed ": 00".

Behaviour has to be identical, including the odd corners. A mode outside the known range still falls to default and leaves nothing selected. The step mode can still be chosen if it arrives through the intent while its row is hidden, and I'm only updating that comment to use the names. The requirement that callers pass a SportTarget for modes 1 to 4 stays as it is. I'm not touching it here, though it deserves its own look.

Outside this file, MainActivity's currentMode default and the fresh-target reset in its mode button handler should use the walk constant. Its comments cite SportStateEvent actions 0, 1, 2, 4, 5 and BluetoothEvent actions 7 and 8, and they should name SPORT_PAUSE, SPORT_STOP, SPORT_RUNNING, SPORT_NONE, SPORT_IDLE, ACTION_INIT_DEVICE_SUCCESS and ACTION_UPDATE_SPORT_INFO instead. I still need to check that those names exist with the matching values. Any other sender or handler of ModeSettingEvent probably compares against raw numbers too and is worth converting in the same pass.

A test should pin the numeric values: the five mode constants equal 0 through 4 and SMART_NO equals 0. It should also check that picking each layout and pressing finish posts a ModeSettingEvent with the same mode and value as before, for example time with 5 and step with 400. Starting with an extra of 2 must select the step layout even when smart_value is SMART_NO. With no extra, walk is selected and the value label is empty.